The rating listeners use misleading field names. MarkRatedListener calls its RatingSubmitListener "holder", and RatingSubmitListener calls its RateDialogLauncher "parentFragment", even though neither is a view holder or a fragment. This produces chains like holder.parentFragment.holder.rateButton that are hard to read. The fields should be named after what they actually hold, with no change in behavior.

When clicked, MarkRatedListener reaches through its RatingSubmitListener to the launcher. It disables the launcher's holder.rateButton, sets that button's text, and then marks is_rate = 1 on the group at the launcher's saved position in adapter.groups. The names make this hard to follow. The field called holder is really a submit listener, and the field called parentFragment is really a RateDialogLauncher. The result is holder.parentFragment.holder, where the first holder and the second holder mean unrelated things. I'll rename holder to submitListener, and rename the field in RatingSubmitListener to launcher.

Both fields are public final, so every use of them has to be updated together. That covers the toast, the DialogHelper setup, the group id and the submitRate call in RatingSubmitListener. Other classes that read parentFragment probably also need checking. I'm deliberately leaving logic alone. The get/set on the saved position still assumes that the position points at the same group, as the comment warns. A test only needs to confirm that the button gets disabled and is_rate is still set after the rename.